The payment-method click listener is out of step with the rest of the app. It still uses the old payment method item type from the core package and reads the activity's list container under its old field name. Other code, including the adapter, now works with the payment method type from the search package, and the activity field has a new name. Clicks on payment method rows, and the later confirm step, should keep behaving exactly as before while building against the current model and activity.

Right now the listener gets the list from `activity.jlistContainer` in three places: the main click path, the path that walks up to a view whose id is `ViewIds.PaymentMethod`, and the `confirm` block. Each path finds the clicked child's index, halves it with `index >> 1` to get the item index, and asks `adapter.getItem` for that item. It holds the result as `app.core.PaymentMethodItem`. Since the payment method model is now consolidated on `app.search.PaymentMethod`, and a Kotlin file is switching its import from `app.model.PaymentMethod` to that type as well, those declarations no longer match. The activity field also has a new name.

The fix is narrow. I point all three list lookups at `activity.listContainer` and type the three locals as `app.search.PaymentMethod`. I use the fully qualified name instead of an import because it keeps the declarations unambiguous beside the other imports from that package. Adding a short `PaymentMethod` import may clash with another `PaymentMethod` name, which still needs a look. The old core import goes away. The line that replaces it repeats the existing `PaymentMethodUtils` import, which is redundant and worth tidying. Nothing else in the paths changes: the null checks on the list and the item, the early returns, the `break confirm` exits, and the halved index all stay the same.

Other callers of `jlistContainer` or `PaymentMethodItem` need checking, and `adapter.getItem` must really return the search-package type. A test should confirm that clicking child 5 resolves to item 2 on all three paths, and that a missing list container or a null item exits quietly.